Two Robolectric tests repeat the same long walk to reach the old-version marking screen. One checks that going on in the old version stores the drawn image of an answer, and the other checks that a comment phrase picked in the old version is stored with the mark. Each logs in, opens the check report, switches the mode to the old version, goes on marking from the tab and waits for 张小明's answer. The copies can drift apart, and they bury what each test is really about. Both tests should reach that screen through one shared step, and keep checking what they check today.

In MarkingModeTest, goingOnInTheOldVersionStoresTheDrawnImageOfAnAnswer does the whole journey inline. It grants storage, logs in, takes the marking tab and clicks the check-report row. Then it follows into the list, changes the mode to by-question and old version, and waits for NewMarkingDetailFragment. It clicks textMarking on the tab, waits for a started activity, follows it and waits for MarkingDetailFragment. CommentPhrasesTest.aPhrasePickedInTheOldVersionIsStoredWithTheMark has the same sequence nearly word for word. This duplication is the need.

The Marking helper class already holds the pieces used here: grantStorage, markingTab, row, changeMode, top and waitForTop. So I'll put the sequence there as one static method that returns the old-version fragment. It should also wait until textTitle ends with "张小明", because both tests depend on that answer being loaded. Inside the helper I'll spell out the full package names of both NewMarkingDetailFragment and the old-version MarkingDetailFragment. That probably avoids a clash with the new-version class. A JUnit rule or base class would also remove the copies, but the tests already lean on static helpers in Marking, so one more static fits better.

Once the title wait lives in the helper, the drawing test only needs to wait for a DoodleView as the first child of layoutContent. The imports that become unused in both test files go away: Shadows and MarkingFragment in both, and Activity in CommentPhrasesTest. I still need to check whether Activity and NewMarkingDetailFragment are used elsewhere in MarkingModeTest before touching them. Both tests should still pass and still assert the same stored results. That shows the shared helper lands on the same screen and the same answer as before.